When a user's map privacy policy is "none", the user-list menu item on the map is disabled. It is also disabled in website mode, where it opens the list of websites rather than people. A user who hides herself from the people map therefore cannot browse the website list at all. The item should be disabled only in people mode and enabled in website mode.

Today onPrepareOptionsMenu in UserMapFragment2 looks only at Fc2Talk.account.getMapPrivacyPolicy(). When the policy is "none" it disables menu_user_list, whatever mCurrentMapType is. The privacy rule exists because someone who is hidden from the map should not browse other people. In website mode, though, menu_user_list leads to FindWebsitesActivity, which has nothing to do with the user's map visibility. The fix is to check the map type as well and keep the item disabled only when mCurrentMapType is not MapType.WEBSITE_MAP. I could remove or hide the item in website mode instead, but enabling it keeps the existing lookup and the existing else branch. I still need to check that the menu is invalidated when the map type switches, so that onPrepareOptionsMenu runs again.

The WebsiteJobsTest should pin this down. Alice sets mapPolicy "none" on the server through User2/geosetting and sets it locally through setMapPrivacyPolicy. The test then opens the map in people mode and asserts that menu_user_list is disabled. After switching to websites and waiting for the categories to load, it asserts that the item is enabled, clicks it, and follows into FindWebsitesActivity. This covers both branches of the condition.